Uploading a local file or folder whose name begins with "http", such as httpd.conf or a folder called "http docs", does not reach the server folder it was uploaded to. Such items should upload into the target folder like any other name. Upload problems should show as an error message instead of being unhandled.

In MultiUploadCommand, the item's name is taken from its path. It is joined to targetUrl only when that name does not start with "http". A name starting with "http" is treated as a ready-made URL, so httpd.conf becomes the whole upload URL and the upload goes wrong. FolderUploadCommand makes the same choice on fileName. The "http" test is meant to catch a path that is itself a URL, so I will test `path` in both commands instead of the name. Ordinary local paths, and names that merely begin with "http", will then be joined to targetUrl.

The encoding step currently catches only UnsupportedEncodingException. The decode or encode of fullUrl can probably also throw IllegalArgumentException on unusual input. I will route that through onError too, so it gets reported rather than escaping.

Tests should cover uploading a selected file named httpd.conf and a folder named "http docs" inside "a (1)", and check that both land on the server.